On the categories tab, the expandable list shows the wrong sub-categories whenever a top-level category has none of its own. For example, with "Jobs" (no sub-categories) listed before "Pets" (which has "Cats"), "Jobs" appears to hold "Cats" and "Pets" shows nothing, and every group after that is off by one. Each top category should show exactly its own sub-categories, and a childless one should show none. Users browsing by category currently land in the wrong place.

In CategoriesFragment, the loop over rootCategories builds groupItem and childItem side by side. When a row has parent_category_id 0, it records the category as a group and sets parent_id. It then collects a child list, and that list is added to childItem only if it is non-empty and not already present. Both conditions cause trouble. An empty list for a childless top category is never added, so every later child list shifts one position against groupItem, and the adapter pairs groups with the wrong children. The contains check was only there to drop the repeat list that gets rebuilt when a non-top row leaves parent_id unchanged.

The cleaner fix is to tie the add to the same condition that adds the group: append the child list exactly when the row is top-level, whether it is empty or not. That keeps the two lists one-to-one by construction. It also removes the need for the contains check, because non-top rows no longer add anything. Keeping contains and only dropping the emptiness test would still be wrong. Two childless top categories would produce equal empty lists, so the second would be skipped and the alignment would break again. The comment above the parent_id handling also needs updating to describe the new rule.

The test should start signed in with the server sending no categories. It saves Jobs (1, top), Pets (2, top) and Cats (21, under 2) directly into DataBaseHelper, then switches the action bar to the categories tab. It waits until the ExpandableListView's adapter reports three groups, then asserts that group 0 has zero children and group 1 has one.